When searching by name in the search screen, the app can crash. If no view has focus when the search runs, hiding the on-screen keyboard throws a null pointer exception. Search by name should go ahead normally whether or not a field has focus.

In SearchFragment, when mSearchBy is 1 (search by name), the code gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getWindow().getCurrentFocus().getWindowToken(). A comment right there already notes that getCurrentFocus can return null when no view has focus. In that case the getWindowToken call throws before anything else happens, and mFrameLayoutPlaceholder is never made visible.

The smallest fix is to read the focused view once into a local, and to hide the keyboard only when it is non-null. If nothing has focus, the keyboard is probably not showing, so skipping the call loses nothing. I could instead pass a token from the fragment's own view or the decor view. That would hide the keyboard unconditionally, but it changes which window token is used, and the null guard is enough. A test should run a search-by-name with no focused view and check that it does not throw and that the placeholder becomes visible.